Code across the app gets the current device through DeviceManager4, a device-manager class, even though all it needs is the current device and whether one exists. That couples analytics, models, actions and UI to the manager. Callers should depend only on a narrow current-device accessor, so the manager can change behind it.

In AnalyticsUtils, getCurrentDeviceTsn, the info-map builder and getSessionType each call DeviceManager4.get() and null-check the Device2 they get back. Many other classes also call DeviceManager4.get(), including the episode and season pass models, StationModelImpl, AdModelImpl, UpdateChannelAction, CommonRequestBuilder, DebugFragment and ManagePagerAdapter. Some of them also call DeviceManager4.hasCurrentDevice(). None of these callers use anything else from the manager, so I am routing them all through CurrentDevice.get() and CurrentDevice.hasCurrentDevice(). I am not threading a Device2 through parameters, because that would touch every signature for no gain.

This must be a pure swap. CurrentDevice.get() has to return exactly what DeviceManager4.get() returned, including null when there is no device. The getCurrentDeviceTsn contract ("null, never \"\"") and the "outOfHome" fallback in getSessionType both rely on that null. The CurrentDevice definition and any unshown callers still need a look. Tests should pin down the null-device and empty-TSN results and check that hasCurrentDevice() agrees with get() being non-null.